The Oracle driver's CLOB implementation still takes its parameter, exception and transliterator classes from the Oracle-specific packages. The DB2 driver now being built needs the same classes, and keeping two copies would let them drift apart. The Oracle side should use one shared set of these classes.

This CLOB class takes BaseParameter from the oraclebase package, and UtilException and UtilTransliterator from oracleutil. The new DB2 code, such as the DRDA statement request, imports the db2base and db2util versions. The shared BaseParameter there carries a sqlType, a transliterator and a connection. Other Oracle classes, like OracleInternalParameter and the net8 classes, are moving to those same packages. If this file kept the old imports, it would hand oraclebase or oracleutil types to code that now expects the db2 ones, and the build would probably fail on type mismatches. So I repoint these three imports.

BaseImplClob and UtilDataConversions stay where they are, because those classes are not part of this move. I still need to check that everything this file calls on the parameter and transliterator also exists in the db2 versions. Compiling the Oracle module is the main check. Existing CLOB read and write tests should then pass unchanged.